Disposing a `CloseableDisposable` should close its resource exactly once. If closing fails, the original `IOException` should reach whoever runs the close, not be lost or wrapped. Scheduled closes should go through the project's common scheduling helper, so disposal behaves like the rest of the code.

Today `dispose` uses `compareAndSet` on `disposed` so that only the first caller proceeds. That caller builds a `CloseAction`. With a scheduler, it queues the action through `SchedulerRunner.run` with a null third argument; without one, it invokes the action inline. I still need to check how `CloseAction` handles an `IOException` from `close`. I want a dedicated action that closes `owner.resource` and rethrows the checked exception unchanged through a generic sneaky-throw. Wrapping it in a `RuntimeException` would hide the real type from callers, and the `invoke` signature cannot declare `IOException`. The scheduled path moves to `SchedulerUtils.schedule`. I still need to confirm it treats the null argument the way `SchedulerRunner.run` did, and find every other caller of the old helper.

There are two edge cases. On the scheduled path, a close failure surfaces on the scheduler's thread rather than the disposer's, and `isDisposed` is already true before the close runs. Also, `disposed` is set before closing, so a later `dispose` stays a no-op even if the first close threw. Tests should pin down three things. Inline disposal propagates the exact `IOException` instance. A second `dispose` never closes again. With a scheduler, the close is queued instead of run immediately.